The payment screens each call shared helpers by a different name for the same job. Looking up a string resource, stripping formatting from typed amounts or phone numbers, formatting a currency amount, reaching the hosting activity, and declaring that an activity supplies the app bar all vary from screen to screen. Data binding and fragments sometimes go through local wrappers instead of the support library. This makes the send-money and related screens hard to read and keeps them from building against the shared base classes. They should all use one consistent set of helpers, with no visible change in behaviour.

The send-money activity and its inner fragment use a mix of helper names. Error and title strings come from getStringRes, except in the payment dialog content factory, which uses getTitleText. The amount and the contact-picked phone number go through StringUtils.normalize. The dialog amount is rendered with CurrencyFormatter.format. The dialog is shown with obtainFragmentManager(). The activity implements AppBarProvider and imports DataBindingUtil and Fragment from local wrapper classes. The neighbouring screens have the same jobs under yet other names: localizedString, getLocalizedString, getLocalizedText, unformatAmount, baseActivity(), a g0.h data-binding call, and apiService with handleApiError in the airtime fragment. Nothing is wrong with any single call. The problem is that these are several names for one operation, and they drift from the shared base classes.

I plan to settle on one vocabulary. Every resource lookup becomes getStringResource, and that includes the dialog title, which currently goes through getTitleText. Formatting removal becomes StringUtils.stripFormatting. Naira display becomes CurrencyFormatter.formatNaira. The app-bar contract becomes ToolbarHolder. DataBindingUtil and Fragment come from the android.databinding and support packages. The dialog is shown against getBaseActivity(). I am choosing renaming over adding compatibility shims that forward the old names, because shims would keep both vocabularies alive and the inconsistency would quietly come back.

Each rename has to preserve behaviour, and I still need to confirm that in the shared code. stripFormatting must remove exactly what normalize removed. validateAmount parses the result into a long and relies on a NumberFormatException for decimals or overflow, so any difference in what gets stripped would change which error text appears. The contact-picker path also feeds a phone number through stripFormatting. I should check that this gives the same digits normalize gave, especially since the pay-code screen moves to a separate normalizePhoneNumber helper for the same kind of input. formatNaira needs to produce the same string format did. PaymentDialog's show must accept the base activity in place of a fragment manager. The dialog's setTitle must accept whatever getStringResource returns.

The edge cases in this file stay as they are. Empty input still sets error_enter_amount. A zero amount or an unparseable one still sets error_enter_valid_amount. A phone number of length 0 gets the cannot-be-empty message, and lengths up to 11 get the must-be-11-digits message. The dialog still reads the fields when its content is built, and the amount view is still hidden when the amount is not positive. I am deliberately not touching any of that logic.

Other files move along with this one. The pay-merchant activity gets the same interface, data-binding and fragment changes and drops the odd g0 call. The pay-code fragment gets the base-activity and string-resource renames. The airtime fragment switches to kpayApi and handleError. Anything else that still implements AppBarProvider or calls the old helpers probably needs the same treatment, because removing the old names will break the build wherever they are still used.

A test should pin down the observable behaviour. Amount input containing grouping separators should parse to the expected long. Empty, zero and decimal amounts should each produce their existing error string. A picked contact number should fill the phone field in the same form as before. The confirmation dialog should show the send-money title and the amount formatted in naira, and it should hide the amount view when the amount is not positive.